Two problems need fixing in the game canvas. During the bird flap animation, the second frame does not appear because the wrong sprite is made visible. Also, picking the first or last option in the in-game menu sets the pause flag but never brings up the menu screen, so the game does not return to the menu.

In the bird animation branch for birdFrame == 1, the code makes animSprite0 visible, then positions and paints animSprite1, and then hides animSprite0. The sprite being painted is therefore never made visible, and the visibility change on frame 0 is undone straight away. This is a typo, and the fix is to call setVisible(true) on animSprite1 instead, matching how the other frames probably work. Each frame's visibility should be checked so the right one shows.

In the options handler, choosing zeroOption or lastOption only sets paused to true. Nothing records the current screen or switches to the menu. I will save screen into savedScreen, presumably so resume can go back to it, and then set screen to SCREEN_MENU in both branches. I still need to check that savedScreen and SCREEN_MENU exist as fields, and that the resume path (the else branch sets paused to false) puts screen back from savedScreen. A manual test should confirm that both options show the menu and that the game resumes on the screen it left.